The fragment injection switch in ComponentFactory2 still fills in the old base-fragment members (coreDependency, viewModelFactory, defaultDelegate) from coreDependencyProvider, using CoreDependency, ViewModelFactory and DefaultDelegate. The other injectors already fill the analytics manager, view-model provider factory and view-model factory members from the component's apiProvider. This one should do the same for every fragment kind it handles: biometry activation, details, dev config, enter email, notification settings, personal information, request code, settings and Garsavex. Otherwise these screens are wired differently from the rest and the project does not build consistently.

Right now each branch of the `when` in ComponentFactory2 casts `instance` to a concrete fragment and `first` to AppComponent. It then assigns three shared members. `coreDependency` comes from `coreDependencyProvider.get()` cast to CoreDependency. `viewModelFactory` is a `ViewModelFactory` wrapping whatever factory `second` is, except in kind 6, which takes `TutorialActivityInjector.provideViewModelFactory()`. `defaultDelegate` is a fresh `DefaultDelegate`. A few branches also set fragment-specific members: `configRepository`, `smsAnalytics`, `settingsRepository` and `garsavexConfig`. Kinds 5, 7, 8 and 9 go further and declare their local as `BaseFragment` or `BaseScreenFragment`, so the assignments resolve against those base types.

The other injectors are moving to a single naming. In TaggedAdapter and DispatchHelper the fragments get `analyticsManager` from `apiProvider.get()` cast to AnalyticsManager, `vmProviderFactory` as a `ViewModelFactory2`, and `vmFactory` as a `CheckoutSessionListener`. DispatchHelper's `analyticsManager2` also becomes `analyticsManager`. This file is the odd one out, so I'll make it use the same members, provider and types. The imports for CoreDependency, BaseFragment, BaseScreenFragment, DefaultDelegate and ViewModelFactory then go away, replaced by AnalyticsManager, CheckoutSessionListener and ViewModelFactory2.

I could keep the typed locals and point them at whatever the base types become. TaggedAdapter already drops its `BaseBottomSheetDialogFragment`-typed local in favour of the concrete cast, so I'll do the same here. Every branch then reads alike, and the compiler resolves the members on the concrete fragment. That also removes one more dependency on the base-class imports. The casts on `second` stay as they are: AbProviderFactory, DetailsFactory, DependencyFactory, PersonalInformationFactory, ProviderFactory and ServiceFactory. Only the wrapper class changes.

A few details need care. Kind 4, BiometryActivateFragment, has a separate `biometryDependency` member that currently takes a CoreDependency. It will now take `apiProvider.get()` as AnalyticsManager, so that member's declared type has to accept AnalyticsManager, and I need to check that. Kind 6 keeps `TutorialActivityInjector.provideViewModelFactory()` for its provider factory. I still need to look at whether what it returns matches the type of `vmProviderFactory`. Kind 11 still calls `accountServiceProvider.get()` and ignores the result, and that stays. The `else` branch covers every kind not listed and casts to GarsavexFragment, so any unexpected kind still fails on that cast, as before. The fragment-specific assignments keep the same providers.

Other places probably depend on this too. The fragment classes, and whatever base classes declare these members, have to expose `analyticsManager`, `vmProviderFactory` and `vmFactory`. AppComponent has to expose `apiProvider`. Both already seem true given the other injectors, but I'll confirm `coreDependencyProvider` has no remaining callers before assuming it can go. Any other injector still using the old names will need the same treatment.

A test should drive each kind through this factory with a fake AppComponent and a stub factory for `second`. For every handled kind it should check that `analyticsManager` is the instance `apiProvider` returned, that `vmProviderFactory` is a ViewModelFactory2, and that `vmFactory` is a CheckoutSessionListener. For kind 4 it should also check that `biometryDependency` gets the provider's instance. The extra members for kinds 6, 10, 11 and the default branch should keep coming from their own providers.